When a resource or string is requested while a load for the same id is already running, the second request is silently dropped and its callback never fires. Callers wait forever for data that already arrives. Every caller should get the result of the in-flight load instead.

Right now, if a request comes in while a live task exists for the id, it starts no new load. Its callback goes nowhere, so that request is simply lost. In AsyncResourceLoader the guard is named isLoading, which is unclear. It returns true when a new load is allowed, which matches the comment in LoadTask about removing the id. AbstractStringLoader does the same with isLoadFinished and pendingLoads. I want to keep one task per id, so I won't start a duplicate task. Instead, I'll take the pending task from the map and attach the new callback to it. That means each LoadTask needs a list of later callbacks through an addCallback method. After the main callback, onPostExecute calls each later callback with the same data.

These calls must happen before the id is removed from the pending map, and the existing order keeps that. Null data goes to the later callbacks too, just as it does to the first. The get from the pending map should not return null, probably because the check and the removal both run on the UI thread. That still needs a look. A test should request the same id twice while the first load is pending. It should check that only one load runs and that both callbacks receive identical data. A request made after completion should start a fresh task.